When a password reset keeps hitting a captcha challenge, the app loops forever. Each failed captcha attempt triggers another captcha reset with no limit. After one captcha retry fails, the user should see the retry state and the security info dialog instead of endless retries.

Today handleError in BaseChallengePresenter handles failures from the attestation reset. When the server asks for a captcha, it calls resetPasswordWithCaptcha(email). That call's error callback routes back into handleError with the same email. If the captcha call itself fails with another captcha-challenge error, the flow recurses without bound. The doc comment even says there is no retry limit. I could add a retry counter parameter, but a single captcha attempt is enough. Making the captcha call's failure terminal is simpler and needs no extra state. So the error callback will, through applyOnView, call showRetry() and showSecurityInfoDialog(). Because the callback no longer checks what the error is, every failure of the captcha call now lands there, not only the captcha-challenge kind. The success path still goes to applyChallengeType. I'll update the doc comment to match.

A test should pin down that a captcha-challenge error from the captcha call invokes resetPasswordWithCaptcha exactly once. It should also check that the view then receives showRetry and showSecurityInfoDialog.